The logout test on the main screen creates a profile by hand through the activity's profile binder. It does not wait for the real subscription import that the screen's start performs. This means it does not check logout against the state a real user would be in, and it may race with that import. The test should begin from the genuinely imported profile, as the paid-account tests already do.

Right now `logoutClearsTheSessionAndProfilesAndOpensLogin` calls `open()` and then uses `UIMainActivity.profileBinder!!.create(Profile.Type.Url, "old")` to create a dummy profile. The screen's start also imports the account's subscription, so the test probably races that import. It also checks that logout clears a profile the app would never make itself. `openPaid()` already does the correct thing. It opens the screen and waits on `waitFor("profile") { active()?.imported == true }`, which polls `ProfileManager.queryActive()` until the imported profile exists. I want to move that open-and-wait into a small helper, `openImported()`, so `openPaid()` and the logout test share it and don't repeat the wait.

When the logout test uses the helper, it starts from the real imported subscription profile. The rest of the test is unchanged: it switches the bottom navigation to settings and clicks `clExit`. After that, the `Profile` import is no longer used anywhere and should go. The test should still pin down that the session and the profiles are cleared and that login opens. Now the profile being cleared is the one the start actually imported, and there is no hand-built profile left that could mask a failed import.